When a pending issue change is retried and the server accepts it, the issue still looks unsynced. The issue list row keeps its not-synced mark, and the detail footer keeps saying "Your change wasn't saved". This happens for updated issues and for uploaded field issues. After a successful sync the issue should read as synced everywhere.

At present, combineUpdatedIssue and combineUploadedIssue zip the server response with issueDao.getIssueByType(id, type). That call only re-reads the stored local entity and then passes it to the resolve step. Nothing in either path records that the pending change has been delivered. The entity keeps whatever sync counter it had before the request, which is probably what the row's end_icon and the footer message read.

My fix is to zip with issueDao.decrementSyncCounter(issue) in both paths. The DAO then lowers the counter and emits the updated entity, so the pair still carries a local issue and resolveUpdatedIssueFromPair and resolveUploadedIssueFromPair should not need to change. I still need to check three things. First, that decrementSyncCounter returns an Observable emitting the entity the resolve step expects. Second, that it does not go below zero. Third, whether anything else also decrements on success, since that would count the change twice.

Tests should pin down two outcomes. After an accepted edit, the row's not-synced mark disappears. After a retried change is stored, the footer no longer says "Your change wasn't saved".